Many commands that act on the current selection can't be reached from the canvas's right-click menu. These include selecting the parent deformer, the objects under a deformer, the clipping masks and the clipped objects, and the objects owning selected points. The temporary handlers, fitting or deleting deformers, and inverting movement are missing too. Users can only run them from elsewhere. Our tests run these commands straight by their id, so nothing shows whether a user can actually find them. The canvas menu should offer them, grouped sensibly, and the tests should exercise them the way a user would.

Right now `SelectionHelpersTest` and its neighbours call `command(...)` with an action id such as `contextAction43` or `contextAction45`. That runs the handler directly, whatever menu or button exposes it. So the tests pass even when no menu exposes these commands, which is how the gap went unnoticed. The class comment also still describes a "Select menu" that doesn't match where these things live.

I'll add them to `ModelingContextMenu`, after the existing separator, in three submenus. `menu_select` holds actions 43 through 48. `menu_temporaryHandler` holds the temporary-handler commands. `menu_deformer` holds the fit and delete entries. Invert movement (`commandThirtyFour`) goes in as a plain item, followed by another separator. Each item's text is its command id.

I won't keep `command(...)` in the tests, because it can't tell "reachable" from "registered". Choosing the entry in the canvas menu makes a missing or miswired item fail the test. Clipping-mask selection (`actionCub33382`) isn't among the canvas items, so that test clicks it where it lives, which is probably the Parts menu; the class comment should say so. The Parts palette tests move to clicking in the same spirit.

Edge cases to keep covered:
- Undo after a menu-driven selection still restores the previous selection.
- Selecting parents of `a` and `b` adds only `a`'s rotation deformer, since `b` sits on the root.
- With nothing selected, "objects under" yields the root's objects.
- Selecting objects from a point selection still works when the point comes from `b`.

Other tests have to change as well:
- `TemporaryHandlerTest` and `ViewContextCommandsTest` switch to choosing in the canvas menu.
- `InvertMovementTest` used `commandLater` because its command opens a modal dialog. I need to check that `chooseInCanvasMenu` returns before the dialog blocks, so `awaitDialog` still sees it.

The tests should pin down two things: that each of these entries sits in the canvas menu, and that choosing it gives the same selection or geometry result as before, undo included.